Sharing several pictures to the app at once breaks down when one of them is not a real image, such as an empty file that decodes to nothing: the import stops and the good pictures after it are lost. Every readable picture should still reach the gallery. Startup should also leave the stored places alone when the gallery folder cannot be listed.

In `writeImageIntoGalleryWithScan` the stream `fos` is declared without a value, and the try catches only `FileNotFoundException`. Any other failure escapes to the caller and ends the import loop over the shared URIs. A picture that decodes to null would probably fail further in, and that failure is not a `FileNotFoundException`. The stream is also never closed when the write fails. I'll start `fos` as null, catch `Exception` so the failure is only logged and the method returns `bCreate`, and close the stream in a finally block. In the thumbnail helper, `extractThumbnail` probably hands back null for a null bitmap. The rotation branch, taken when `degrees > 0`, would then work on a null `thumbImage`, so it must also require `thumbImage != null`.

This file alone is not enough. In the splash screen, `getPath` has to check `cursor.moveToFirst()` before reading. `saveImportedImage` has to return when `getPath` gives null. `readItemFromRepository` has to return null when `f.list` fails, and the sync has to stop in that case. The DB cursor there also needs closing. The tests should put an empty `.jpg` first among the shared files, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and check that the other two pictures still arrive. Another test should replace the gallery folder with a plain file and check that the existing row survives.